When the word servers can't be reached, the app lands on an offline screen, but its Retry has nothing behind it to try again. Retry should fetch words again in the language chosen in settings and, if that succeeds, take the player to the menu.

WordGameViewModel already holds language, error, setLanguage and loadWords. The new loading step sets the language, calls loadWords, and replaces the navigator stack with CandyGameScreen(4) if error is set, otherwise with screen 1. Retry needs the same fetch with the opposite exit. I add a suspend checkConnection(context, navigator) to the view model. It reads the language from the activity's wordsViewModel settings, clears error, loads, and calls replaceAll(CandyGameScreen(1)) only when error is still false after the load. I clear error first because loadWords probably does not reset it when a fetch succeeds. Without that, a stale true from the first attempt would leave the player stuck offline.

Casting context to MainActivity is a shortcut. It assumes the screen always runs inside that activity, and any other context throws. On failure the view model does nothing, so the caller stays on the offline screen. Since the function suspends, the caller has to launch it from a coroutine and should probably stop repeated taps while it runs. A test should check that a successful retry navigates to screen 1 even after an earlier failure, and that a failed retry does not navigate.